The CSV export test in MainActivityTest only checks that the exported file name has the shape "timelog_" plus twelve digits plus ".csv". A wrong or stale timestamp would still pass. The test should also confirm that the name carries today's date, so that a broken date stamp gets caught.

Today the test builds a File from activity.filePath. It checks that the parent is mApp.mRootFolder and that the name matches the regex timelog_\d{12}\.csv. Then it reads the lines and expects three rows, with the header holding csv05_Desc. The regex only proves there are twelve digits. Any fixed or badly formatted date would pass, and so would a date from the wrong clock source.

I'll keep the regex and add a second assertion: the name must start with "timelog_" followed by today's date, formatted with SimpleDateFormat "yyyyMMdd". I compare only the day part, not the full minute stamp. If I pinned the minute, the test would fail whenever the export and the assertion fall on either side of a minute boundary. The day check still has a small risk right at midnight, which I accept. I'll also add a short comment noting the expected pattern, timelog_yyyyMMddHHmm.csv. For this I need imports for SimpleDateFormat and Date.